The adapter for the type-home screen reaches into its fragment through numbered accessors such as access$000, whose names say nothing about what they return. Poster loading should call a fragment helper named for its purpose, so readers can tell which context feeds the round image load.

When a row is bound, the adapter calls GlideUtils.loadRoundImage with a context taken from TypeHomeFragment.access$000(outer.this$0), the item's getVodPic(), the iv_movie view held in img, and a radius of 15. The fragment must still be able to supply that context when rows bind. The number 000 only tells which accessor this is in a sequence. It says nothing about what it returns or why. The fragment's other callers are getting named helpers at the same time: grid, detail, banner images, banner position, banner list and banner detail. So this call should use a helper named for its job, getContextForPoster.

The arguments, the radius and the state-key flow stay the same. Only the name of the fragment accessor changes. The fragment has to declare getContextForPoster, probably returning the same context access$000 returned. I still need to check that nothing else calls access$000. A test should confirm that binding a row still loads the poster with radius 15 into iv_movie.